The field on the base ad view that holds an ad's AdAssets is named `adSession`. That name suggests a session or lifecycle object, but the field only carries the ad's config, details and ad context. Readers of the movie player and overlay code are misled about what they are touching. The field should have a name that says it holds the ad's assets, and behaviour should stay exactly the same.

In `BaseAdView` the public final field of type `AdAssets` is called `adSession`, and so is the constructor parameter. `MoviePlayerView` reads `adSession.config.visibilityThreshold` for the shown-or-not decision, `adSession.config.progress` in `getProgress`, and `adSession.details.mainImage` when an error requires an ad list update. `AdOverlayView` reads `controller.adSession.details.adFormat` and `controller.adSession.adContext`. The name clashes with the type, which makes these call sites read as if a session is involved. I'll rename the field and constructor parameter to `adAssets`, matching the type, rather than adding an alias accessor, which would leave two names for the same thing.

The field is public, so every reference has to move in the same change: the base class's own reads of `simpleVisibility` and `ratioOffset`, the movie player's four uses, and the overlay's two. Subclasses and any other callers outside these files still need a search so the build stays intact. Nothing about logic changes. The visibility threshold comparison, the 0.99 cap and the ratio offset rounding stay as they are. Existing tests of visibility transitions and error handling should pass untouched, and compiling proves no stale reference remains.